Our screens reach the shared vertical-scroll modifier through a helper class that exposes the same operation under many names: scroll, scrollable, verticalScroll, withBorder, themedModifier, withInsets, and c. The names hide what the call does. Every screen, starting with the case share sheet's preview, should use one single scroll-modifier entry point, with no change to behaviour.

In the case share sheet content, the showPreview branch builds its scrolled modifier by calling ComposeStateHelper.scroll with SizeKt.c, this.toggleState, false and 14. It then pads that modifier by 12 and lays out the column. Other screens make calls with the same shape of arguments (a modifier, a state or composer-derived value, a boolean, and an int) under different names such as scrollable, verticalScroll, withBorder and withInsets. Some pair it with a second call that produces the state from the composer, such as rememberScrollState, isDarkMode, themeColor or insetsFor. The many names misdescribe one operation.

I will point this call at the single modifier function in ga.f8_2 and drop the ComposeStateHelper import. The other call sites will use the same function, and where they remember the state from the composer they will use the matching companion there. I am keeping the arguments exactly as they are, including the trailing 14, which probably acts as a defaults mask. A changed value could silently turn on different defaults. I still need to confirm that f8_2.c accepts toggleState in the position where ComposeStateHelper.scroll took it. A test should check that the preview column still scrolls and keeps its 12 padding.